The appellate-order step fragments switch the side menu by posting MenuChangeMsg with bare integers such as 1, 3 or 6. Readers must keep comments in sync just to know which step each number means. The menu steps should be referred to by readable names from one shared place.

Right now CallInfoFragment, when the user moves on, starts UserInfoFragment and posts a MenuChangeMsg with menu id 1 over EventBus. The sibling fragments do the same with 0, 2, 3, 4, 5 and 6. Their meaning lives only in scattered comments like "Menu id 1 selects the previous step's menu". Nothing ties those numbers to the receiver that interprets them, so a renumbering or a typo would silently select the wrong step.

The container, AppellateOrderFragment, is the natural owner, so I'll have it expose named constants and reference AppellateOrderFragment.USER_INFO_OPTION here. The other fragments use their matching names. Some spellings are odd (CALL_INFO_OPTIONS, BACK_TO_CALL_INFO_OPITION), and I probably shouldn't rename them now. The values have to stay identical to today's integers so the handler behaves exactly as before. That still needs a look at where the menu id is consumed. A check asserting each constant's value, such as USER_INFO_OPTION equal to 1, would pin the behaviour down.